The corporate card statement screen offers two ways to get a statement: save it to the device, or hand the file to another app. It also has a card button that does nothing useful for the user. The bank can also send a card's statement by e-mail, and the screen should offer that as a third option. The bank's permission to send documents by e-mail should control only that option. Saving and sharing should stay available whatever that permission says.

Today the view binding for the statement layout exposes a cardButton next to exportButton and shareButton. The fragment wires cardButton to the presenter's requestCardSelectionAction and writes the chosen card's name into it in showFilterResult. setExportEnabled turns the export and share buttons on and off together. That switch really reflects the bank's permission to e-mail documents, so tying local export to it is wrong. I am turning the card button into an email button. The layout id becomes emailButton, and the binding's field, constructor parameter, lookup and factory call are renamed to match. The layout XML needs the same id change, or bind() will throw its missing-view NullPointerException.

In the fragment, the email button keeps the existing card-lookup call. The found card and its adjusted params then feed the statement that is sent to an address. That address is probably typed into a password-style input dialog, which is why the fragment is gaining the DialogFragment, PasswordInputDialog and ObdeDexFilter imports. setExportEnabled will touch only emailButton, so export and share stay enabled. A test should check three things: binding succeeds with the new id, disabling export greys out only the email button, and a filter result leads to the e-mail dialog rather than relabeling a button.